The forge that opens from HUD tile 11355 cannot be used yet. The screen shows progress and currency rows, but starting a refining, opening a random forge master for gold, and checking whether a master is already open all still fail with "unwritten". Make the forge work end to end: refining paid in the row's currency, master hiring for gold, and the forge list. Add test coverage for the whole flow.

At present the screen for command 11355 is fed by a separate mission-record structure that has no master flag. Its material rows carry no description and no cost. The ForgeItems handlers just throw. Because of that, the currency rows of list 12811 and the material dialog have nothing they can send. I am folding the record into ForgeItems, so the page navigator holds it as the key handler and the forge list groups reuse the same type. Record.read gains a per-material description and master cost, plus a trailing master boolean. The refining path checks funds for the row's currencyType and sends FORGE (22211). The master path checks gold against the material's cost and sends 22212. Both then reload the forge through a Record.load split out of open, and refresh the prize view. Other code still using getRecord or RecordData, such as WorldJobsTest, has to move to getKeyHandler.

The test I am adding is d12Forge. It should pin down scene 128 with "3/3" shown. It should also check that refining costs 300 copper and yields the iron sword. After a master is opened, hasMaster should be true and stat 11 should drop to 45. A second refining should then report "Не хватает материалов.", and the list entry should open scene 129.